The function that turns a scanned calendar event's date-time into a local ZonedDateTime is written against an opaque type with single-letter fields, `a` through `f`, and an unclear `l` conversion call. Nobody can tell which field is the year and which is the month. It should use the barcode library's named calendar date-time type and readable accessors, and still return the same instant in the device's zone.

Today `ZonedDateTimeFunction` takes an opaque `b_2` value. `apply` starts from `ZonedDateTime.now(ZoneOffset.UTC)` and overwrites the year, month, day, hour, minute and second from fields `a` to `f`, in that order. It then calls `l(ZoneId.systemDefault())`. From the other call sites, `l` plainly converts to the system zone at the same instant, so I use `withZoneSameInstant`. I use `withZoneSameInstant` and not `withZoneSameLocal`, because the field values are read as UTC. I map the fields, in the same order, to `Barcode.CalendarDateTime`'s `getYear`, `getMonth`, `getDay`, `getHours`, `getMinutes` and `getSeconds`. Both the constructor and `apply` take the new type. As before, `apply` ignores its argument and reads `this.time`. I keep that behaviour, since callers probably rely on the constructor value.

The same `.l(...)` call in `ToSystemZonedDateTime`, `TimeZoneConverter` and `CalendarEventTableSchema` also becomes `withZoneSameInstant`, and the Wi-Fi and email mappers move to the named barcode types. Callers that build this function still need a look so that they pass a `Barcode.CalendarDateTime`. The edge cases stay as they are. The day of month is applied after the month, so a day past the end of the target month throws. Nanoseconds still come from `now()`. A test should fix a known date-time and check the resulting instant and zone, and that an invalid day such as the 31st in a 30-day month raises an exception.